The blacklist add worker reports its outcome through `Result` calls with unclear single-letter names (`a`, `b`, `d`) and a `toErrorData` helper, so its success and failure paths are hard to read. It should use WorkManager's standard success and failure results and the shared `toData` extension, matching the other workers.

Today `BlacklistsAddWorker` does the following:
- It returns `Result.a()` when `userId` reads as 0, and also for any repository result that is neither Success nor Failure.
- It returns `Result.d()` on `RepositoryResult.Success`.
- It returns `Result.b(...toErrorData())` for a Failure or a caught exception.

The names are unclear. The comments and branch structure suggest that `a` is a plain failure, `b` is a failure carrying output data, and `d` is success. I map them to `Result.failure()`, `Result.failure(data)` and `Result.success()`. I could keep the cryptic calls and only add comments, but that leaves the worker out of step with `BlacklistsRemoveWorker`, `PaymentsWorker` and the others that move to the standard calls at the same time.

The error conversion switches to `pl.fenrira.core.extensions.toData`. I still need to check that this extension accepts both the repository error type and `Exception`.

The `when` is the last expression inside `try`, so the Success value still flows out as the return.

A test should pin down:
- userId 0 fails without calling `repository.add`.
- Success yields success.
- Failure yields failure whose output equals `error.toData()`.
- A thrown exception yields failure with that exception's data.